In the tri-split live classroom, the chat the room loads on entry is only checked inside a view model. Nothing confirms that students actually see the room's chat wall on screen, the way they do in playback. Separately, when the room sends an audit warning, the tri-split live host ignores it, so the student never sees the warning tips, such as a reminder to sit up straight. The tri-split live host should show the room's chat wall loaded on entry and display an audit warning's tips to the student. Tests should cover both.

Today the tri-split live host test finds a single StudentChatFragment among the host's children. It reads the chat list from that fragment's StudentChatViewModel and waits until it equals the wall item seeded in ImApi for room "7743". That proves the server is asked for the wall in the live scene. It does not prove anything reaches the screen. StudentChatWallFragment already renders a room's wall list on a grid for playback, so the tri-split live host should host it too. Its class comment should then describe it as serving both the tri-split live and playback hosts. I still need to check where the live host builds its children and add the wall fragment there. I'll also make the playback hosts test assert that a resumed StudentChatWallFragment is among its children.

The rewritten test should check what the user sees. It takes the single StudentChatWallFragment and gets the RecyclerView that is the first child of R.id.chat_wall_container. It waits until the adapter reports one item. Robolectric won't lay out the list on its own, so the test measures it exactly to 1000 by 800 and lays it out. Then it checks that the view holder at position 0 shows "great answer" in R.id.wall_item_content_tv. Without the measure and layout step, findViewHolderForAdapterPosition would likely return null.

For audits, StudentLiveFragment already observes getFsmAuditData and switches on audit_room_type. It does nothing with the plain audit data. I'll add an observer on viewModel.getAuditData(). When message_type is MessageTypeAuditWarn, it shows stu_warn_tips through the utility class n, whose name is unclear but which probably shows a toast. Other message types are deliberately left alone. A stage audit elsewhere closes the camera, but the tri-split mask has no camera switch for it to close, so only the warning gets handled. A comment will say so. This needs imports of MessageType and n.

The new test opens room "7763" as TriSplit and pushes a "cqc_audit" message whose AuditInfo has message type MessageTypeAuditWarn and tips "请保持坐姿端正". It waits until ShadowToast's latest text equals those tips. This pins down both that the push reaches the live host and that the exact tip text is what appears. The test file needs imports for StudentChatWallFragment, AuditInfo and MessageType, and no longer needs StudentChatFragment or StudentChatViewModel.